The daily login reward never appears: after the logo the game drops straight onto the title screen, so players never get it. Also, on a TV remote the Help and About screens cannot be closed with the keys. Both should work from the remote.

Right now status 2 waits for the first tick where countEnemy is a multiple of GlobalConstant.getFramesPerSecond(30), then calls setST((byte) 0). That skips status 15, the reward screen, entirely. I could check LogReward.saveDay here and choose between 15 and 0. But the reward screen should already pass the player on to state 0 once today's reward is taken, so that decision stays in one place. I want to confirm it does that in the already-claimed case before relying on it. If it does, status 2 can always go to 15. The comment needs to say this, not "goes to state 0".

The key dispatch has cases for 3 (Cj_menu) and 6, but nothing for 4 or 5. Key presses on Help and About are therefore ignored. I will add cases that forward the event to Help.onKeyDown and About.onKeyDown.

Tests should cover two things. First, a player who has not claimed today's reward reaches status 15, presses center, lands on 0 with Props.magic at 1, and on a restart goes straight to 0 without being offered the reward again. Second, Help and About each open and then close back to the title with center.